The YouTube player integration talks to the player library through short, opaque names such as e_2, h_2 and d_2, with callbacks c, d and a. Nobody can tell what it does without guessing. The listener and the code around it should use the library's readable public API, so the platform view can be understood, tested and maintained. Behaviour must stay the same.

Right now YouTubeEventListener subclasses v4.a_2 and overrides c, d and a, which are the ready, state-change and current-second callbacks. On ready it stores the player on the view and returns early if there is no videoId. It reads startAt, which defaults to 0, and autoPlay, which defaults to true. Then it casts the player to h_2 and calls c to load the video or a to cue it. The comment even has to explain that "false takes the a path instead of c", which shows how unreadable this is. I'm moving to AbstractYouTubePlayerListener with onReady, onStateChange and onCurrentSecond. I'll call loadVideo and cueVideo on the YouTubePlayer interface directly, so the h_2 cast goes away. The state comparison uses PlayerConstants.PlayerState.PLAYING.

This can't be done in one file. YouTubePlayerView has to type its player as YouTubePlayer and build a WebViewYouTubePlayer. ChannelDispatcher's load, play, pause and seekTo need the same names: loadVideo for load, and invoke on webView for the others. The Robolectric test casts to WebViewYouTubePlayer and checks PlayerState. Any other file that still uses the short names probably needs a look too. The test should confirm that autoPlay=false gives VIDEO_CUED with startAt 5, that the default autoPlay gives PLAYING, and that a missing videoId leaves videoId null with startAt 0.